The retain dialog and the other popups in the app are shown through a builder in the unnamed package, while the dialogs themselves are built on the XPopup popup library. Popups should be built directly through XPopup's builder so there is one consistent way to show them, and the separate builder can be dropped.

Right now HairChangeMakingRetainDialog.show creates the dialog and keeps it in currentDialog as a WeakReference. It then calls PopupBuilder.Builder(context).asCustom(dialog).show(). Many other dialogs use the same builder: the exit dialog, the save-success dialogs, GrantVipDialog, NewUserGiftDialog, Ad4CloseVipDialog and others. Some of them already use PopupAnimation and XPopup-style options such as hasShadowBg and dismissOnTouchOutside. So the builder sits alongside the XPopup library rather than replacing it. I want every call site to use XPopup.Builder directly, and here that means only swapping the import and the builder call. asCustom and show stay the same.

It has to be done across all the popups at once, not just this file, or the unnamed builder can't be removed. One call site in MakeResultAct uses .custom instead of .asCustom, so that one needs renaming. A quick check should confirm this retain dialog still appears and that currentDialog still tracks it.